Takeover-status polling and the product-activation check each read their own interval constant, so the two can drift apart and the names don't say how long the wait is. Both should poll at one shared duration named by its length, about a minute.

The coroutine body in StartTakeoverCoroutine reads Intervals.pollInterval, wraps it in ci.a_2 and calls poll on the view model with its navigator and a TakeoverLambda of kind 7. Its doc comment says it makes the same call as TakeoverAction kind 1, and that action also reads pollInterval. JalvaLorEffect uses a separate Intervals.checkInterval for activation polling. I want every poller to use Intervals.oneMinute. I could keep pollInterval as an alias of the new constant, but that leaves two names for one duration. So I am replacing it at each call site, including the doc comment here.

The getClass() call stays in place, so a null view model still throws NullPointerException before poll is reached. Alongside this, the job fields on navigator, productRepository and activationUseCase become context in the other classes. This file does not read them. Other users of pollInterval and checkInterval probably exist and still need a look before either constant is removed. A test should check that the coroutine and TakeoverAction kind 1 both pass an interval equal to Intervals.oneMinute. It should also check that a null view model still fails before poll is called.